Every calculator screen's test repeats the same three checks after a successful server verification: the status text, the calculation-id format, and the server result line. Some also repeat the same fiddly "server unreachable" proxy-port setup. Fold these into shared test helpers so the expectations stay consistent and easy to change.

Today each successful-verification test in BReturnTest and its siblings (JumboplusTest, PartnerTest, GSTTest, DiscountTest, RegularTest, ScientificTest, LazycalcTest) checks three things. It asserts that ver_tab equals a status string, that id_bar matches "Your calculation id: \d+", and that serv_ttl reads "Server Result: " plus the expected value. The status string is not identical everywhere. DiscountTest expects "Status : Successful" with a space before the colon. So the shared assertion in Screens has to take the status text as a parameter instead of hardcoding it, along with the bare result value. The helper builds the "Server Result: " prefix itself. DiscountTest's id_bar check also passes the actual text as its failure message, and the helper should probably keep that so id mismatches stay readable.

The unreachable-server tests in ScientificTest and LazycalcTest copy the same code. They save http.proxyPort, grab a port from a ServerSocket that is then closed, run verify, and restore the property in a finally block. That moves into a second Screens helper that starts the verify server itself, so those callers stop calling startVerifyServer. The restore must stay in finally so later tests get the real proxy port back. Once this is done, the unused assertTrue and ServerSocket imports go away. The tests' behaviour should stay exactly the same.